The media-server settings click handler is hard to read and maintain. Its popup menus and the priority-sort dialog are built with bare numbers for gravity, layout sizes and list orientation, and comments exist only to say what those numbers mean. The loops over line options and cached sources also cast each element to a type it should already have. I want this code to say what it means directly, with no change to how any menu, dialog or list looks or behaves, so later edits are less error-prone.

Right now the click listener branches on an index. Branch 9 opens a PopupMenu anchored to the clicked view with gravity 80 and a comment saying that means bottom. It then loops over `lineOptions`, taking each element with `iterator.next()` and casting it with `as Int` before checking for -1, the "all" entry. The priority-sort branch builds a RecyclerView with `ViewGroup.LayoutParams(-1, -2)`, with a comment decoding those numbers, and a `LinearLayoutManager` with orientation 1. Branch 15 uses gravity 0, commented as no gravity. The fallback branch uses gravity 80 again and loops over `cachedSources`, casting each element `as VideoSource` before reading `backup`.

None of this is broken. The problem is that the meaning lives in comments next to literals. The literal and its comment can drift apart, and the second gravity-80 call in the fallback branch already has no comment. The casts add noise and suggest the collections are untyped when they probably are not.

My plan is to use the framework constants the literals stand for. That means `Gravity.BOTTOM` and `Gravity.NO_GRAVITY` for the popups, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the RecyclerView, and `LinearLayoutManager.VERTICAL` for the orientation. Their values are 80, 0, -1, -2 and 1, the same as today, so behavior cannot change. I considered keeping the literals and improving the comments, but a named constant can't be wrong, so the comments explaining the 9 branch and the layout params can simply go. In branch 15 I'll keep a short note that it uses no gravity on purpose, because that is a deliberate difference from the other menus and the constant alone doesn't say why. This needs a new `android.view.Gravity` import.

For the loops, I'll bind the iterator's element straight to `intValue` and `source` and drop the intermediate `next`/`next2` variables and the casts. That only compiles cleanly if `lineOptions` is a collection of `Int` and `cachedSources` a collection of `VideoSource`, so I need to check their declarations on the activity before relying on it. If `lineOptions` were `Int?`, the `== -1` comparison would still work, but the later use building the ":n" label would need another look. With the cast gone, `VideoSource` is no longer named in this file. `source.backup` gets its type by inference, so the `VideoSource` import becomes unused and should be removed.

I'll leave the rest of the class alone: the menu items, the `ConfigMenuItemListener` and `DialogClickHandler` wiring, the dialog title and button text, the `PrioritySortAdapter` input, and the offset between source position and menu position noted in the fallback branch. Focusability on the RecyclerView for D-pad use stays as it is.

Since this is meant to be behavior-neutral, a test should pin down what users see. The line-option and source menus should still open below their anchor views, and the version-preference menu in branch 15 should still open without gravity. The priority dialog's list should fill the width, wrap its height and scroll vertically. The line menu should still show the "all" label for -1 and "label:n" for other values. Source titles should still prefer a non-empty `backup` and fall back to the name. On a D-pad device, the priority rows should still take focus and move. The build itself is a check too: if the element types are not what I expect, removing the casts will fail to compile rather than misbehave.